This lambda-dispatch class does not build cleanly against the Compose runtime the project now uses. Its imports name `RememberManager` and `SlotWriter` under packages where they probably no longer live. It also pulls in a long list of Compose types that the body does not seem to use, some of them likely internal or unresolvable. `Unit` is used without being imported. The file should compile against the current dependencies with an import list that matches what the class actually references, so that builds stop failing and the file stays readable.

The class routes many three-argument lambdas through one implementation and picks the target from the id it gets at construction. Its import block has drifted from its body. `RememberManager` and `SlotWriter` are imported from `androidx.compose.runtime`, but in the runtime we build against they probably sit under `androidx.compose.runtime.composer` and `androidx.compose.runtime.composer.gapbuffer`. The body appears to return or refer to `Unit` without importing `kotlin.Unit`, and nothing in `unnamed` provides it. Beyond that there is a pile of imports I expect are dead: the `ComposableSingletons$…` holders, `DragGestureDetectorKt`, `WindowInsetsConnection_androidKt`, `AndroidCursorHandle_androidKt`, `BadgeKt`, `SliderDefaults`, `AccessibilityUtilKt` and `Operation`.

I'll fix the two package paths, add `kotlin.Unit`, and drop every import the body doesn't name. I could instead keep the dead imports and only fix the broken ones, but that leaves references to internal or renamed classes that can break again on the next upgrade. The other dispatch classes in the package are getting the same treatment, so this keeps them consistent. The types the switch really uses stay imported: `ContextMenuColors`, `RowScope`, `AppBarMenuState`, `SnackbarData`, `SnackbarHostState`, `Composer`, `ComposerKt`, `Applier` and the ui layout/geometry/input types.

The risky edge is an import that is still used by its simple name somewhere deep in a case branch. Removing it would turn a clean-up into a compile error. So before deleting each one I'll search the body for that name, including names containing `$`, which are easy to miss. The real check is a full compile of this file and its neighbours, plus a quick run of the screens these lambdas back, so that nothing in the dispatch behaves differently.